The safety audit item types are bare integers (0 questions, 1 pictures, 2 comment, 3 done) repeated across the repository, use case, view model, adapter, summary dialog and activity. Readers have to remember the mapping, and a typo silently misroutes an item. Each type should have one clear, shared name.

In the activity, the loop that reloads captured photos walks safetyAuditList and acts on the item whose type equals 1, the pictures item. It then decodes and scales the bitmap and refreshes adapter position i. That 1 only has meaning because SafetyAuditRepository builds the pictures item with the same number, SafetyAuditAdapter maps it to AuditPicturesViewHolder, and the use case and summary dialog cast it to AuditPictures. No compiler check ties these places together, so the literals can drift apart. I'll define named constants for the four item types in the utils package. The adapter's viewType switch and the other when branches already use these numbers, so keeping the same values means nothing changes at runtime.

In this file I only need to import the pictures constant and use it in that comparison. The adapter, repository, use case, view model and dialog get the same treatment. Some comments still say "type 0" or "type-1", and those probably need a look too. A test should pin down that the repository's item types, in order, still reach the matching view holders and request fields.